After the confirm tap, the card application test waits on a condition that is never true, so it idles for the full timeout before checking anything. That makes the suite slow, and it hides whether the identity check page actually opened. The test should wait for the right thing and move on.

Right now, after clicking button_confirm, the test calls await(() -> false). That burns the whole await timeout as a fixed sleep and discards the result. Only after that does it assert that no card application exists for MSISDN, and then it separately waits for MernisQueryFragment. The fixed pause exists so that a wrongly sent application would have time to reach the server before the null check. Waiting for the Mernis query page does the same job and does it better. Once that page is in front, the confirm click has been fully handled. If an application were going to be sent, it would have been sent by then. So the null check that follows still proves something.

My fix is to move the MernisQueryFragment assertion into the spot where the dead wait is, ahead of assertNull, and drop the later duplicate. Raising the timeout or keeping a sleep would not help. Either one still costs time without proving anything. The other tests that use await(() -> false) get the same kind of treatment, each waiting on its own observable result.